The related-videos request made by VideoResCache no longer matches how the related-ids helper is organised and used. The helper has moved into the util package. The related request should send the ids of videos the user recently clicked to play, so that recommendations reflect current viewing.

VideoResCache.loadRelatedVideos builds the related URL through UrlBuilder.buildRelateUrl. It passes the video id, "0", the local id, RelatedIdsHelper.getRelatedIds() and null, with the helper imported from com.dalvavex.video.helper. The helper now lives in com.dalvavex.video.util and exposes takePlayClickIds() for the play-click ids. This class has to follow both the new package and the new method, or it will not compile.

I'm keeping the call site as it is and only swapping the import and the method, so the URL shape and the rest of the request stay the same. The name "take" suggests it may drain the stored ids. If so, a second related load with nothing clicked in between would send an empty or null value. Whether buildRelateUrl handles that still needs a look. A test should pin down that the built URL carries the recorded click ids on the first load, and how the second load behaves.